When a lead response comes back, the otp object's fields (otp, userProfileId, leadId, verified) are always left empty or false in LeadDataResponse.Otp, because parsing skips every key. They should be filled from the JSON, as they already are for LeadResponse.Otp, so callers get the real values.

At present, parseField in the mapper for LeadDataResponse.Otp has an empty body, and its doc comment says this is on purpose: every key is skipped. An Otp parsed from JSON therefore keeps its defaults, with null strings and verified set to false, whatever the server sends. The Otp class has no @JsonField annotations on its fields, which matches a mapper that reads nothing. The task says LeadResponse.Otp already reads these keys, so that is the behaviour to match.

I will annotate the four fields with @JsonField. I will also have parseField match on "otp", "userProfileId", "leadId" and "verified", reading the strings with getValueAsString(null) and verified with getValueAsBoolean(). Unknown keys still fall through and are skipped. The serialize side of this mapper probably needs a look so it writes the same four fields. A test should parse an otp object with all four keys and check each value. It should also show that a JSON null gives a null string, and that a missing or non-boolean verified gives false.